The match list treats an entry as a banner whenever its activity list is non-null. So a banner row that has no activity data is handled like a real match. Its game ID can end up in the live-update request, and the first row may be kept when it should be dropped. Banner detection should be consistent in both places.

In MatchingListFragment2, two places decide whether a MatchExEntity is a banner row by checking whether getBeanAtyList() is non-null. The first is the step that copies mListData into currentList and drops the leading entry. The second is the loop that builds gameIds for non-finished matches. The check ties "is a banner" to whether a field happens to be populated. If a banner has a null activity list, it slips through as a match. If a match ever carries activity data, it gets dropped as a banner.

The entity already exposes isBanner(), so I'll use that in both spots instead of inventing another heuristic. The status check that skips status 6 stays as it is. Other callers of getBeanAtyList() for banner detection probably exist elsewhere and need a look. A test should check that a banner at index 0 is removed and never appears in gameIds, even when its activity list is null.